The window width and level rounding in the MIP text updaters passes a bare literal 4 as the rounding mode. Readers have to know, or read a comment, that 4 means round half up. The rounding mode should be readable where it is used, with the same 40.125 → 40.13 behaviour kept.

Right now MipInfoTextUpdater rounds windowWidth and windowLevel with setScale(2, 4). A comment explains that 4 is BigDecimal.ROUND_HALF_UP, so 40.125 becomes 40.13. MipDegreeUpdater uses the same magic 4 and has no comment explaining it. The literal is easy to misread or mistype, and the comment can drift away from the code. Naming the constant BigDecimal.ROUND_HALF_UP at each call keeps the exact same integer mode, so the displayed values do not change. The comment then only needs to say the intent. I could switch to RoundingMode.HALF_UP instead, but the deprecated int constant is the smallest change that clearly preserves behaviour.

Both updaters need the same edit, and other files probably repeat the pattern and still need a look. A test should pin down that a windowWidth or windowLevel of 40.125 still displays as 40.13. It should also check that the WL text in mipLeftText is unchanged.